The swipeable note list is driven through a different set of method names on almost every screen. One fragment closes an open row with one call, the next uses another name, and a third uses yet another. Footer tips, the loading footer, the setup call and the swipe-mode constant are in the same state. The move-to-collection list is one of the screens that still speaks its own dialect. I want it, and its sibling screens, to use one shared vocabulary for these operations. Each screen should behave exactly as it does now, and the list widget should only need to support one name per action.

Today the move-to-collection fragment talks to its `SwipeListView` through names that are mostly unique to it. It calls `closeSlide()` before launching `MoveFolderActivity`, before locking or editing a notebook, and when a move result comes back. It calls `openSlide()` from `onBatchEditCancel`. It hides the footer with `hideFooter()` and shows the end-of-list tip with `setFooterState(true, "")`, both posted with a 500 ms delay. It clears the "wait more" row with `setRlWaitMoreVisibility(View.GONE)`. It prepares the list with `setupFooter()`. Outside choice mode it sets `SWIPE_MODE_DEFAULT`. The sibling fragments do the same jobs under other names, such as `closeSlideItem`, `closeOpenedItems`, `openSlideItem`, `showLoadComplete`, `showLoadEmpty`, `collapseHeader` and `setupSwipe`. Reading any one screen therefore tells you little about the others.

The cause is plain drift: each screen grew its own alias for the same widget behaviour. I am settling on one set of names and moving every caller onto it:
- `closeItem()` closes the open swipe row.
- `openCurrentItem()` reopens the remembered row.
- `updateFooterTip(show, text)` shows the end tip.
- `hideFooterTip()` hides that tip.
- `hideLoadingFooter()` hides the "loading more" row.
- `attachHeader()` is the setup step that runs before `addHeaderView`.

For the swipe mode I am using a direction constant, `MODE_RIGHT`, matching the `MODE_LEFT` that the collection list already passes. I am not keeping the old names as thin wrappers. That would leave two ways to do everything, which is the very thing being removed.

This is meant to be behaviour-neutral, so each replacement has to be a real equivalent and not just a plausible one. I still need to confirm several things in the widget. The first is that `closeItem()` closes whatever row is open, the same way `closeSlide()` did, including when no row is open. The second is that `openCurrentItem()` reopens the row recorded by `setSlidePosition(position)`, which the long-press path still calls just before `onBatchEditCancel()`. The third is whether `SWIPE_MODE_DEFAULT` really meant rightward swiping for this list. If it did not, `MODE_RIGHT` would change which side the actions slide out from. The setup call is the oddest rename. `setupFooter()` becoming `attachHeader()` reads like a different operation, so I want to check that the new method performs the same preparation. It must not disturb the search bar that `addHeaderView(searchBarLayout)` adds right after it when not in search mode.

Some things stay exactly as they are. The `NBSRunnableInstrumentation` pre and post calls around the delayed footer runnables are unchanged, as are the 500 ms delays and the `if (!viewModel.isChoiceModel())` guard around the swipe mode. The order of `viewModel.setKeyword`, `viewModel.clear()` and the footer reset in the search path also stays the same. One small follow-up: if `View.GONE` was this class's only use of `View`, the import may become unused, so I should check that.

Every other caller has to move in the same pass. That includes the note-list result, collection-list and summary-draft fragments, and probably more screens that use the widget. Only then can the old names be deleted from `SwipeListView` itself. Until every caller is migrated the build will not compile, which is the quickest way to find any I missed.

A test should pin down the user-visible behaviour and not the names. Choosing edit, lock, delete or top on a row should close the open swipe row before the next screen or dialog appears. Cancelling batch edit after a long press should reopen that same row. A new search should hide the loading footer and reset the selection outside choice mode. After loading, the end tip should appear or hide after the delay. In non-choice mode rows should still swipe open on the same side as before.